Liking or unliking a moment only updates the row in the list screen that started the action. Other screens showing the same moment keep a stale like state. The like result should reach every view of that moment once the server confirms it, and errors should still leave the list unchanged.

Right now likeDynamic calls MomentManager.likeContent and, in the subscriber, checks r.isSuccess() and that controller is not null. Only then does it call controller.onMomentLike with a new LikeState. The update is local to this fragment, so anything else displaying the same moment never hears about it. The plan is for likeContent to post the LikeState on the event bus itself after the server answers successfully. This controller should already be subscribed to that bus event; that still needs a look. If it is, calling onMomentLike here as well would apply the change twice, so the fragment stops doing it. The subscribe success callback becomes empty, and the ErrorHandler path stays as it is.

MomentManager has to change so that it posts only on success, and some other screen has to listen for the event. Because the subscription no longer drives the update, the row may still change after this fragment is destroyed. That is harmless as long as the controller unregisters from the bus. Tests should pin down three things: a successful like updates the row exactly once, a failure posts nothing and leaves the row as it was, and a second listener also receives the state.